Several ButterKnife view binders, including the one for DistributeSelectOrgEmpActivity, look up the title bar's back button and right-hand text by raw integer ids (2131300060 and 2131302329). Those literals are tied to a single build and are not linked to the resources by name, so a resource id shift could bind the wrong view or fail the required lookup. The binders should reference leftButton and right_text by symbolic resource id, consistent with how titleTxt is already bound. The comment describing which R class each id uses should stay accurate.

Right now bind() in this binder calls findRequiredView and castView for leftButton with 2131300060 and for rightText with 2131302329, while titleTxt uses R.id.titleTxt from the imported R and titleBottom uses com.brabeno.app.R.id.title_bottom. Nothing in the code says what those numbers refer to beyond the field descriptions. If resource ids are regenerated, the numbers can point at some other view, causing either a required-view failure naming the field or a wrong cast. The same two literals appear in sibling binders such as TraineePostAddActivity, TraineeStageAddActivity, DistributeSelectOrgStuActivity, AskForLeaveApproveProcessActivity and RetreatRoomRecordListActivity (which also has a raw listView id), so those binders get the same treatment.

I'm switching to R.id.leftButton and R.id.right_text through the already-imported R, the same class titleTxt goes through, rather than the fully qualified com.brabeno.app.R that titleBottom uses. That keeps the title-bar widgets resolved together. It assumes the imported R actually declares leftButton and right_text; that still needs a look, since if it doesn't, compilation fails, or a different id would bind. The lookup id and cast id must stay identical for each field, and the click listener wiring remains untouched. I'll update the comment so it says leftButton and rightText also go through the imported R, and drop the mention of numeric ids.

A test should inflate this activity's layout, run bind, and check that leftButton and rightText are non-null, have ids equal to R.id.leftButton and R.id.right_text, and that clicking each reaches onViewClicked once.